The share-product chooser decides on its own whether a server response is a valid product page, with two hand-written copies of the check. The supplier product list already has its own page check. Both screens should accept or reject responses by the same rule so they cannot drift apart.

Today both response handlers in ChooseShareProductActivity parse the body with JsonParser, cast it to JsonObject, and then test for the keys content, pageable, totalPages and last. One handler just returns on a mismatch. The other calls onFailure with an IOException that carries the body. SupplierPdctLstActivity already has an isPage(JsonElement) helper that starts with a null check and an isJsonObject check. It is probably meant to express the same page shape, but it is private static, so this class cannot reach it. Instead of keeping a third copy or adding a shared utility class, I will widen isPage to package-private and call it from both handlers. Each handler keeps its own early return or onFailure on a mismatch.

I still need to confirm that the rest of isPage tests the same four keys, so that accepted pages do not change. Package-private access also only works if both activities share a package, which I should check. The (JsonObject) cast still runs before isPage, so a non-object body would still throw there. The helper's own null and object checks do not protect these handlers. A test should pin down that a full page is accepted and that a body missing any one key is rejected in both paths. In the second path, rejection should still lead to onFailure.